The anchor status notification in AnchorStatusService refers to its view IDs through `R.id_2` (the right-hand icon, the left title text, the description text and the parent container). The rest of the app is moving to the standard `R.id` resource class, and this file still points at the old one. The goal is for the status notification's custom view to resolve its IDs through the normal resource class. It should keep updating the icon, texts and colours and keep wiring both click actions as it does now.

Right now the service fills a custom notification view. It sets the `iv_right` image to `status_off` or `status_on` depending on `anchorStatus`, and it sets the `tv_left` and `tv_description` strings. It applies `titleTextColor` and `descriptionTextColor` only when they are non-zero. It then attaches a service PendingIntent (request code 18, FLAG_ONE_SHOT) to `iv_right` and an activity PendingIntent to HomeActivity (request code 17, FLAG_UPDATE_CURRENT) to `status_parent`. Every one of these lookups goes through `R.id_2`, a name that is unclear and does not match the standard generated `R.id`. Similar references elsewhere, such as the click handling in VideoChatFragment, are being moved to `R.id` at the same time. Leaving this file on `R.id_2` would make it inconsistent and would probably break once the old class is gone.

The fix is a straight rename of the ID class at each use site. The logic itself stays as it is: the same drawables, strings and zero-colour guard, and the same PendingIntent flags and request codes. I'm not touching the builder or the intents, because the need is only about resource resolution. Mapping the IDs any other way, such as through a lookup helper, would add indirection for no benefit.

I still need to check that the notification layout really declares `iv_right`, `tv_left`, `tv_description` and `status_parent` under `R.id`, and that no other code in this service or nearby still uses `R.id_2`. A check should render the notification in both anchor states and confirm the right icon and texts appear. It should also confirm that tapping the icon reaches the service with `action_intent` set to 100, and that tapping the parent opens HomeActivity.